The numeric range filters on the wine form judge an edit as if the typed characters were always appended to the end of the field. An insertion at the start or a replacement of a selection can be wrongly accepted or rejected. Each edit should be checked against the text it would actually produce.

In filter, FloatRangeFilter builds the candidate as dest plus the whole of source, then parses it and checks the bounds and the two-decimal limit. That ignores dstart and dend, so a replacement is checked as an append. It also uses all of source instead of start..end. The fix is to splice source's start..end into dest between dstart and dend and check that string instead. A replace into a selection, an insert at position 0 and a deletion with empty source then all become the real resulting text. IntRangeFilter has the same flaw and needs the same change, and both class Javadocs should describe the new behaviour. Deleting down to an empty field probably still fails to parse and falls into the existing catch path. I won't change that here.

A test should cover both filters. For the float filter, with "10.5" in the alcohol field, inserting "9" at position 0 gives "910.5", which has to be rejected. For the int filter, replacing the first character of "80" in the grape percentage field with "1" gives "10", which has to be accepted.